Promo playback has several faults. A promo list whose first promo starts after 0 does not work: labelling the breaks fails on the first entry, and the break is treated as started before playback reaches it. While a break plays, progress events come more often than once a second, and they keep coming after the player is stopped, which also still reports an ad as playing. Detaching a listener can leave it receiving events when another listener has already been garbage-collected. Each of these should behave correctly, because apps rely on these events and states.

Start with the midroll-only case. promoTimeToPromoContentTimePosition marks a promo at 0.0 as PREROLL. Every other promo reads promos[index - 1] to see whether it chains onto the one before it. When the first promo starts past 0, index is 0, so that lookup is out of bounds. I'll use getOrNull and treat a missing previous promo like a gap, which gives MIDROLL and sets the flag so every later non-zero promo stays MIDROLL. A first promo past 0 can't chain onto anything, so MIDROLL is the only sensible label. I'll say so in the KDoc.

The same case also fails at playback time. The position handler ignores negative positions and ad playback. After that, it acts as soon as activePromoBreakInfo is non-null and fires break start at whatever content position it is at, so a break set at 3 s would start at 0. I'll also require currentPlayerPositionMs >= adBreakStartTimeOffsetMs. A break at 0 still starts immediately, because the comparison is inclusive, so preroll behaviour doesn't change. I considered only setting activePromoBreakInfo once the position gets there, but other code reads that field, including the next-break lookup, so gating the start is the smaller change.

Next, progress ticks. The handler posts its next tick one second after notifying listeners, and each update also launches an immediate sendEmptyMessage(0). Every update therefore starts another self-rescheduling chain, and these add up to several ticks per second. Clearing pending messages with removeMessages(0) right before each send means only one chain ever exists. I considered a "running" flag instead, but it would need clearing on every stop path. Removing the pending tick is idempotent and keeps the once-a-second cadence simple.

Stopping during a break needs releaseSession to tear down the promo state as well as the break fields. Right now it clears activePromoInfo and activePromoBreakInfo and resets previousActivePromoBreakTimeOffset. It leaves the progress thread running, internalPlayerContext on PROMO, and isPromoStarted and isPromoBreakStarted as they were. I'll call stopPromoPlaybackProgressReporting, set the context back to MAIN, and clear both flags, so the break fires its start again after the next load. I still need to confirm that stop actually reaches releaseSession, and that isAdPlaying is derived from the context or those flags. Both are probably true, but I should verify them.

For listener detach, unregisterProxyListener walks playerListenerProxies and keeps the last proxy that either wraps the listener or whose weak reference has been cleared. It removes only that one proxy from the player, and never removes anything from the list. If a collected proxy comes after the real one, the collected proxy is removed and the detached listener keeps getting events. I'll filter for every matching proxy, remove each one from contentPlayer, and drop it from the list. Because filter builds a new list, removing from playerListenerProxies while iterating is fine.

Tests should cover four things. First, a single promo at 3 s with a 2 s duration: content progress is reported in the main context first, break start arrives with the position at 3000 or later, and its contentTimePosition is MIDROLL. Second, a 10 s preroll: at most a handful of progress events in about five seconds. Third, after stop, the progress count stays unchanged for a couple of seconds and isAdPlaying reports false. Fourth, add a listener that nothing holds so it gets collected, then detach a real listener, and check that the real listener stops receiving events.